The drafts box rows are built against the old draft model, which carries an image photo list and a video bean with cover URIs. Drafts now come back from the app database as one record per draft, with the images or the video held as editor operation state. The row view needs to show the right cover and play icon from that data, so drafts render and preview again.

Today the row's bind method casts mItem.data to PublishDraftData. For image drafts it takes the cover from imageDraft.photoInfo.photos at index 0. For video drafts it takes it from videoDraft.video.coverUri, falling back to defaultCoverUri. That model is going away. PublishDraftData now holds imageDraft as DraftImages and videoDraft.operationState as a VideoOperationState. So the image cover comes from imageDraft.operationState.imageStates.get(0).uri. The video cover prefers operationState.customCoverUri and falls back to operationState.coverUri, which keeps the same custom-then-default logic. The base item view probably now exposes its bound item as data and calls updateViews rather than bindItem, so I rename the override and read data.data. I still need to confirm that in the base class.

Several other things have to change in step. The generated subclass's image preview now passes imageStates instead of photos. DraftsActivity publishes from videoDraft.operationState, and for images from the draft's own content, coordinates and shareTargets, keyed by id. The edge cases stay the same: an empty imageStates list still throws on get(0), and a null customCoverUri still falls back to coverUri. The play icon is still hidden for image rows that reuse a video row. A test should bind an image draft and a video draft, with and without a custom cover, and check the chosen URI and the icon visibility.